When a reconnect finds the saved login rejected, the toast sending the user back to the login screen only says the login state is invalid. It should also say why: that the username or password is wrong. Then users know to re-enter their credentials rather than just retry.

Today the reconnect test only checks that the toast starts with "帐号登录状态失效" after the app falls back to LoginActivity, the stored "n" value is cleared, and no "reconnected" event is posted. So nothing pins down whether the reason for the failure reaches the user. I want the message to carry the cause, ending in ",用户名或密码错误". The code that builds that text on the reconnect failure path probably lives elsewhere and still needs a look to see how the server's rejection is turned into a reason.

In the test I check both ends of the string, the fixed prefix and the reason suffix, rather than the exact text. That keeps it tolerant of anything in between. I also pass the toast text as the assertion message, so a failure prints what was actually shown instead of a bare false. The other assertions stay as they are.